In single-flight playback, switching to fullscreen for the first time just goes fullscreen with no explanation. Users don't learn what the fullscreen mode is for, which is that it suits sharing and recording, or that an accreditation is shown there. The first time a user picks fullscreen, the app should show a short welcome covering this, with a "Get started" button. Pressing it should dismiss the welcome, enter fullscreen and remember that the welcome was seen, so it never appears again. This makes the feature easier to discover without nagging returning users.

Today the fullscreen button in the playback layout, `binding.fabSecondary`, probably switches the view model straight into fullscreen, which shows in `fullscreenActive`. Nothing records whether the user has been introduced to the mode, so there is no hook for a one-time explanation. What I need is a persisted flag in the settings store, a preference key on `SettingsDataStoreManager` that I plan to call `sfpFullscreenWelcomeSeen` with a default of false. I also need an intro state on the view model that a Compose welcome overlay observes.

On a click, the view model should read the flag. If it is unseen, it raises the intro state instead of activating fullscreen. "Get started" writes the flag as true, clears the intro state and then sets `fullscreenActive`. I'd rather have the view model own this sequence than the fragment, because the settings write is asynchronous and the ordering matters: fullscreen should only go active after the flag is stored. The write happens off the main thread, and the view model then continues on the main looper. The view model needs access to `settingsStore`, which the test also reads through `preferenceFlow`, so it has to be reachable. The overlay text needs new string resources. I'll also check that the back button and the existing fullscreen exit still behave correctly while the intro is showing.

Edge cases: once the flag is true, a later click has to skip the welcome completely. If the user leaves without pressing "Get started", the flag should stay false so the welcome shows next time. Rotating the screen while the welcome is visible should keep it on screen, and keeping the state in the view model handles that.

The test opens playback, clicks the fullscreen button, waits for "Perfect for sharing" to appear and checks that "Accreditation" exists. It then triggers "Get started" and, while idling the main looper, waits until `fullscreenActive` becomes true. After that it checks that `introState` is false, that the stored preference reads true, and that the welcome text is gone.